PoseTracker is also used as the loading-views form, but callers cannot get at its views. They need the container the loading content goes in, the root view, the "close the big loading" check box and the close button. They also need a way to re-read the views after the container's content is replaced.

PoseTracker already holds the views of the loading form in fields with unclear names. textView holds the root view, which is also the container the loading content goes in. urlRoot holds the check box, and jsEnablePageLoadButtonPlug holds the close button. A bindLoadingViews method reads them from the content. Nothing outside the class can reach these fields, so code that drives the loading screen cannot show, check or close it. I will add final getters named after what callers need: getContainer and getView, which both return the root, getCheckBox and getCloseView. I will also add clear(), which just calls bindLoadingViews again so the stored views follow whatever content is in the container now.

I keep the return types as Object to match how the fields are passed around elsewhere, and I will not rename the fields. Whether bindLoadingViews first resets the old references still needs a look, so a stale view is not left behind when the new content lacks one. A test should check that each getter returns the matching bound view, and that after the content is swapped, clear() makes them return the new views.